The shared OkHttp client, connection pool and dispatcher in ProtocolBase are lazily created without any guarding. If several threads ask for them at the same moment, duplicate instances can be built, and requests end up with separate pools and dispatchers. Each should be created exactly once, however many threads call in.

Right now getClient, getConnectionPool and getDispatcher each check a static field for null and build the object if it is missing. Nothing orders that check against the assignment. Two threads can both see null, and each then builds its own OkHttpClient, ConnectionPool or Dispatcher. The second assignment wins, and the first instance is left serving whatever already picked it up. That defeats the point of sharing one pool and one dispatcher, and it can leak connections and threads. Because getClient builds a TLS setup on older API levels, doing that work twice is also wasteful.

The simplest fix is to make all three static accessors synchronized. They then lock on the same class object, so nesting is fine: if getClient probably calls the other two while building, those calls re-enter the lock they already hold. Double-checked locking with volatile fields would avoid locking on every call, but these accessors are cheap once initialised, and plain synchronization is easier to get right. Other code that writes these static fields directly, such as any reset method, still needs a look to see whether it should hold the same lock. A test should start many threads calling each getter at once and check that they all receive the identical instance.